When a user types a referral code with leading or trailing spaces, the empty check ignores the spaces but the code is sent with them. A valid code can then be rejected. The code should be sent exactly as it was checked, without surrounding spaces. The result handling for both the apply and skip actions should also be tied to the dialog's lifetime rather than the hosting activity's. That way, results are no longer delivered after the dialog is gone.

In the apply handler, the guard calls `trim()` on the text from `edtReferral` before testing for emptiness. The `UpdateReferralRequest` built right after it, though, uses `getText().toString()` with no trim. So " ABC " passes the check and goes to the server with its spaces, and probably fails lookup. The comment above the check even says so. The fix is to send the same trimmed string that the check uses, and to update that comment to match. A code that is only spaces is still caught by the existing check, and spaces inside the code are left alone. The skip path sends an empty string, so trimming doesn't apply there.

Both requests currently call `observe(activity, updateReferCode())`. Their observers are bound to the activity, so an observer added from this dialog stays active after the dialog closes, and each tap adds another one. The dialog is dismissed when the result arrives, so stale observers could react to later emissions for a dialog that is no longer shown. I'll pass `ReferEarnDialog.this` as the owner instead. That relies on `BaseDialog` being a `LifecycleOwner`, which I still need to confirm. Tests should check that a padded code reaches the view model trimmed, that skip still sends "", and that no callback fires after dismissal.